The service field that holds the InputController is called candidateController. The name is misleading. The object owns much more than candidates: the composition, the key buffer, the groupOpen flag, flushing, resetting and clearing. Every caller ends up writing "InputController inputController = service.candidateController", and readers have to keep translating between the two names. The field should be called inputController everywhere it is read, across the key classes, panels and screens. Behaviour must not change. This is purely so the code reads consistently and the field's name matches its type and its role.

Right now every key and panel reaches the input state through getService().candidateController. In this file that covers several places. onTap checks groupOpen before it calls super.onTap. The commit path calls composition.clear() and then facController.clearStage(). collectText and isTextMode read composition and hasCandidates(). The undo branch pulls the composition out of the controller. openPanel calls WordCache.loadPrefixMatches with the controller. refreshState clears the composition when there are candidates. Most of these methods already bind the value to a local named inputController, which shows the field name is the odd one out. GameScreen.submit goes the other way: its local copies the field's name, candidateController. So the two names get mixed even inside one method.

I am going to rename the field itself and update every read site. The alternative, a getter or an alias field sitting next to the old one, would leave two ways to reach the same object and keep the confusing name around. A straight rename is mechanical, and the compiler will catch any site I miss, since the old field stops existing. Besides this file, the uses I know of are in GamePanel, BoardPanel, GameScreen, ExecuteKey, BaseKey, ItemKey, SpellKey and EditKey. Where a local variable was named candidateController, as in GameScreen.submit, I rename it too so the names line up. The declaration in MainService, and any place it is assigned or constructed, still needs a look as part of the same change, and so do any references made through reflection or in strings.

This is a rename only, so every condition and call order must stay exactly as it is. Taps and gestures are still refused while groupOpen is true. isTextMode still needs both hasCandidates() and a ChineseLayout stage. No dedicated test is needed beyond a clean build. The existing behaviour around group-open tap suppression and the commit-then-clear order should still pass unchanged.